The public fields and constructor parameters of CameraViewModel have names that do not match their types. An AnalyticsTracker is called repository, an AnalyticsLogger is called textTranslator, a PreferenceActionUseCase is called imageProcessor, and a SetShowPermissionDeniedDialog is called textRecognizer. TranslatorViewModel has the same problem: its StopRecognizeSpeechUseCase is called textFormatter. Callers such as CameraFragment read these fields, so code like viewModel.textRecognizer.invoke is hard to follow. The names should describe what each dependency is, across the view models and every place that uses them, and behaviour should stay exactly as it is.

CameraViewModel takes five dependencies. It stores four of them in public final fields whose names have nothing to do with their types. The AnalyticsLogger also goes into a second field, analytics, which the doc comment says CameraFragment reads. SwapLanguages is accepted but deliberately not stored. logScreen goes through repository.screenLogger. onPermissionDenied takes the first value of imageProcessor.getBoolean for the camera permission and pushes it into isLoading. The logic is fine. The names are misleading: someone reading "textRecognizer.invoke(...Params(PermissionType.Camera))" in the fragment would never guess that it marks the denial dialog as shown.

I will rename each field and its parameter after its type: analyticsTracker, analyticsLogger, preferenceAction and setShowPermissionDeniedDialog. The analytics alias stays and is assigned from analyticsLogger, because the fragment reads viewModel.analytics.logEvent, and removing the alias would mean more call-site churn than this task needs. I am renaming the fields rather than adding new accessors next to the old ones, because keeping both names would preserve the confusion. The comment about swapLanguages not being stored stays true, and I leave that behaviour alone. In TranslatorViewModel, textFormatter becomes stopRecognizeSpeech in the field, the constructor parameter and the assignment. That matches the naming of its neighbours, startTextToSpeech and stopSpeechAction.

These are public fields, so every reader has to change with them. CameraFragment's showPermissionDeniedDialog and PermissionDeniedDialogReference both use textRecognizer and must switch to setShowPermissionDeniedDialog. Anything that touches repository, textTranslator, imageProcessor or textFormatter on these view models still needs a search. That probably includes other fragments, DI modules that build the view models, and tests. Positional construction keeps compiling, and Kotlin call sites cannot pass named arguments to these Java constructors, so the parameter renames cannot break them. Parameter order must not change, because the DI wiring depends on it.

Behaviour has to stay the same, so a test should check three things. First, logScreen calls screenLogger.logScreen on the injected AnalyticsTracker with the screen name passed as both arguments. Second, onPermissionDenied emits the first preference value into isLoading exactly once. Third, analytics and analyticsLogger are the same instance. A build that compiles the fragment and the dialog reference confirms that neither of them still reads the old names.